The generated Dagger factory for BloodGlucoseConverter is typed against the unclear names d_2 and g_2 from the zt package, not the Factory and Provider types from dagger.internal. The sibling converter factories and the bolus-calculator use-case factory are moving to the dagger.internal types, and this factory should match them. Its fields, constructor, create() signature and Javadoc should all speak in terms of Factory and Provider. That keeps the code readable and consistent with the other factories, and it stops comments from pointing readers at names that mean nothing to them.

Right now BloodGlucoseConverter_Factory implements d_2 and holds two g_2 fields, one for the GlucoseConcentrationUserFormatter and one for the GlucoseConcentrationZoneDetector. On each get() it reads both and casts them. The class comment, the create() comment and the newInstance() comment all mention g_2. That is fine for the compiler, but someone reading the comment about swapped arguments has to already know that g_2 plays the provider role. The other factories in the same package, such as Hba1cConverter_Factory, StepsConverter_Factory and the insulin converter factories, are getting the same treatment. So the sensible fix here is to change the imports to dagger.internal.Factory and dagger.internal.Provider and rename every use. I am not adding a wrapper or alias.

This is a pure type and name substitution. The constructor stays private, the argument order in create() stays formatter first and detector second, and get() and newInstance() keep their logic. The comment about swapped parameters still holds after the rename, because both parameters remain the same raw Provider type. So a swap still compiles and only shows up as a ClassCastException in get(). I am leaving that weakness untouched. I will check that dagger.internal.Provider really exposes a get() with the shape the existing casts expect. I also need to check that no caller still passes a zt type, because every call site of create() probably needs the same update in the generated component code.

Testing is light. The project must compile with the zt imports gone, and a test that builds the factory with two providers and calls get() should still return a BloodGlucoseConverter built from the formatter and the detector in the right positions.